The property sections use bare magic numbers where toolkit constants exist. In MessageHeadersSection, the Enter-key check on the request URI and SIP version fields compares against a literal key code. This is hard to read and easy to get wrong. The check should state its intent plainly and behave exactly as before.

In MessageHeadersSection, two keyReleased handlers compare e.keyCode with the literal 13. One sits on the request URI field and calls updateRequestURI. The other is on cbxSIPVersion and calls updateSIPVersion. The first handler needs a comment to explain that 13 means carriage return, so the number itself says nothing. SWT already defines this key as SWT.CR, and SWT is probably imported in this file already. I'll check that before relying on it. Using the constant keeps behaviour the same while making the code say what it means. Keypad Enter produces a different key code, and neither handler accepts it now. I leave that as it is rather than widen the change.

The same cleanup is going into the sibling sections. There the -5 label gap becomes -ITabbedPropertyConstants.HSPACE. Within this file I only touch the two comparisons, and the old "key code 13" comment can probably be reworded. A test, if one is added, should check that a CR key release still triggers each update and that other keys do not.